Several small deferred-value classes in the app, the signed-headers provider among them, implement an interface under the unclear name rx.c.d_2 instead of RxJava's public zero-argument function type. They should implement the standard RxJava type so they build against the real library and plug into its operators.

HeadersProvider builds the signed header map lazily, so the signing happens on the async scheduler when the call is subscribed rather than on the caller's thread. Its declaration and the return type of its static create factory both refer to rx.c.d_2. That name is unclear and probably does not match anything in the RxJava API the rest of the code uses, such as rx.Observable and toBlocking. The no-argument callback that RxJava's deferring operators take is rx.functions.Func0, so I switch both the implements clause and the create return type to it. The constructor, the fields and the call method should stay untouched.

The same rename applies to TimezoneCallable, MultiTrackCallable and TitleSupplier, and probably to other places. I still need to check every caller of create, and any Observable.defer or fromCallable sites, so that each one compiles against Func0. A test such as RpcApiClientTest should confirm that signed single and batched calls still succeed end to end. It should also confirm that a wrong signature is refused with code 403.